Some names in TSPUtil don't match what the values hold. The field behind setTimeout is called setTime, which reads like a method rather than a timeout in milliseconds. The buffer that holds the raw time-stamp response is called strResp, which suggests a String when it is a byte array. Anyone following the timeout from the setter into the HTTP and socket connection code is misled. Please rename these so each name says what the value is. There should be no change in behaviour, and the public setTimeout method has to keep its name and signature.

Right now TSPUtil stores the timeout in a private int field named setTime, with a default of 60000. setTimeout(int setTime) assigns it, and its javadoc names the parameter setTime as well. The field is read in four places. getTSA3161Response passes it to the HTTP connection's setTimeout and to the socket connection's setTimeout. getResponse uses it as the connect timeout when it opens a temporary Socket. It also goes to setSoTimeout on the socket that sends the length-prefixed request. In getTSA3161Response, the result of receive() goes into a byte[] called strResp, and that is what the method returns.

The problem is only in the naming. "setTime" looks like a verb, or like a time that has been set. The setter is already called setTimeout, so the obvious name for the field is timeout. "strResp" implies a string, but the value is the raw encoded response bytes, so respBytes is clearer. I'm keeping both as private or local renames and leaving setTimeout(int) as it is, because callers use it. A rename with the same value and the same call sites changes no behaviour. The 60000 default stays, and so do both branches (port == -1 for the HTTP connection, and the SocketTSAConnection otherwise). The same connect-then-setTimeout order stays too. The same sort of cleanup is going through related files (TimeUtil zones, TimeStampReq integers, the KCDSA verify variables), so this fits that pass.

There is one catch. Every reference has to move together: the field declaration, the setter parameter, its javadoc @param line, and all four reads. That includes the two written as this.setTime inside getResponse. Inside setTimeout the parameter shadows the field, so the assignment must stay qualified as this.timeout = timeout. If it didn't, the parameter would be assigned to itself and the setter would do nothing. Since the field is private, no other class can be reading it, but I'll still search the package for subclasses or reflection that mention setTime, just to be safe.

No new logic means the tests only need to confirm the behaviour hasn't moved. A useful test calls setTimeout with a small value and points getResponse at a server that accepts the connection and never replies. It should time out at about that value, which shows the setter still reaches the socket and wasn't lost to the shadowing mistake. A second check confirms that getTSA3161Response still returns the bytes the connection received, without changing them.